In the studio, results from slow requests can land on the wrong app. Two cases: resetting the build agent, and saving the collaborator list. If the user switches to a different app before either request finishes, the old app's agent or collaborators overwrite the state of the app now open. Results should only apply to the app they were requested for, so the open app shows correct data.

Today recreateAgent writes the returned agent info into _state unconditionally. The comment there even says it is applied without a generation check. The same holds in the collaborator update: after repo.setCollaborators returns, the result replaces collaborators regardless of which app is selected. Both calls suspend. If the user picks another app in the meantime, the stale agent or collaborator list is shown against the new selectedAppId.

ensureAgent already guards on the selected app, so I'll use the same rule. Inside the update lambda, I compare it.selectedAppId with the app the request was made for: app?.id for the agent, appId for collaborators. Checking inside update, not before it, keeps the read and the write atomic.

If the app no longer matches, I skip the agent update and its notice entirely. For collaborators, I still show "Collaborators updated." because the save did succeed, but I leave the list alone. refreshApp still runs afterwards either way.

A test should switch apps while each request is suspended. It should assert that the agent and collaborators of the newly selected app are untouched, and that the collaborators notice still appears.